The app login API accepts only one app project version per request. Clients that report several versions at once lose all but one. Login should take every version the app sends, so the version check can consider all of them.

Today the login form holds the app project version as a single String. The getter carries a note saying the value is compared exactly with the configured list, so case and surrounding spaces count. With one string per field, a repeated request parameter probably binds to just one value. I will change the field, getter and setter to String[] and leave the app project name as a single String. Splitting one string on a delimiter would also work, but it invents a format clients would have to follow. An array is what form binding gives for repeated parameters.

The comparison note describes the single-value case, so I will drop it. Whether comparison is still exact for each element needs a look at the code that checks the version against the configured list. Every caller of getAppProjectVersion has to change to loop over the values, and it must handle a null or empty array when no version is sent. A test should pin down that one parameter gives a one-element array, that repeated parameters keep every value in order, and that a missing parameter is handled without error.